The photo gallery screen misbehaves when something goes wrong. If copying a photo out for the system fails, a half-written file stays on disk. That file can later be handed to other apps, and the user is never told. If sharing a photo fails, tapping Share crashes the app. Cursors and asset streams are opened and never closed, which over time leaks resources. Blank entries in the photo list are sometimes not detected. I want failures to leave no broken file and to show the user an error. Share should never crash, and everything that is opened should be released.

The copy block writes the image into shared storage and then broadcasts a media scan. Its IOException handler only prints the stack trace. So a copy that fails midway leaves a truncated destFile behind. getMediaUri offers any file that exists, because its fallback inserts a MediaStore row whenever imageFile.exists() is true. That means the broken file can still be handed out. I will delete destFile in the catch so the existence check fails. I will also show a toast so the user knows the action failed. I am reusing R.string.failed_to_set_wallpaper, because this path probably serves the wallpaper flow and the sibling gallery activities use the same string. That string's wording still needs a check against this flow.

getMediaUri queries MediaStore and never closes the cursor, on either path. In the found case I will read the id into a local, close the cursor, and then build the Uri. In every other case I will close a non-null cursor before the file-exists fallback. This turns the old else-if into a separate if, but the behaviour stays the same.

createShareChooser copies the asset into getFilesDir before building the intent. Its catch is empty, so an exception there leaks whatever input and output streams were already open. I will declare both streams before the try so the catch can close them, and I will guard each close with a null check. The failure result stays the same: the method still falls through to return null. That null is exactly what crashes the Share menu item today, because onOptionsItemSelected passes it straight to startActivity. The menu handler therefore needs a null check before it starts the chooser.

getPhotoPath tests photoFiles[position] != "". That compares references. An empty string from a resource array is not guaranteed to be the same object as the literal, so a blank entry could slip through. The result would be a path ending in the gallery folder. I will switch to !"".equals(...), which also handles a null element without throwing. Other places in this file compare against "" with !=, so they need a look too.

Both wallpaper paths open an asset stream and pass it to WallpaperManager.setStream, and neither closes it. I am wrapping each setStream call in try/finally and closing the stream in the finally. I chose finally over closing after the call because setStream can throw IOException. Those exceptions still propagate to the existing catch, which resets wallpaperPending. The same fixes are needed in the sibling photo gallery activities, and the other copies will get the same edits.

A test should cover several cases. A failed copy should leave no destination file, and getMediaUri should then return null when MediaStore has no row for that path. An asset that cannot be opened should make createShareChooser return null, and the Share action should do nothing instead of crashing. A blank entry in the photo array, built at runtime rather than as the literal, should make getPhotoPath return "". Cursors and wallpaper streams should be closed afterwards, which StrictMode leak detection can confirm.